The code is full of redundant casts. Nearly every `findViewById` result is cast explicitly to `TextView`, `EditText`, `Button`, `Spinner` or `RecyclerView`, and in `BMSAdapter` a dialog window's layout params are cast back to `WindowManager.LayoutParams`. Lint flags these casts and they clutter the code. They should be dropped across the adapters and activities with no change in behaviour.

In `BMSAdapter` the edit dialog takes its window's layout params, sets the width and height from the display metrics, and passes them back through `window.setAttributes` with a cast to `WindowManager.LayoutParams`. That cast is probably redundant because the variable is already of that type, which would explain the lint warning. The cast can be removed, but I still need to check the variable's declaration first. The dialog's `EditText` and two `TextView`s, and the four `TextView`s in `BMSViewHolder`, are cast explicitly from `findViewById`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing.

The same pattern runs through `IntroAdapter`, `ChangeNumberActivity`, `ChangePasswordActivity`, `ZoneActivity`, `DeviceSettingsActivity`, `BMSActivity` and `IntroActivity`, so I'll clean all of them together. I'm keeping this to cast removal only. Moving to view binding is a bigger change than lint asks for. Type checking now relies on inference, so a view ID that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, just as before. The compile and minimum SDK need a check to make sure the generic signature is available. No behaviour changes, so no new test is needed. A build plus opening each screen and the BMS rename dialog confirms the views still bind.